Several adapters and listeners in the UI code call setVisibility and compare getVisibility with bare integers like 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and some places carry comments to explain them. Use the named View visibility constants so the intent reads directly, with no change in behaviour.

In CommentListAdapter, the deleted-comment branch hides expandButton with setVisibility(8). The reply-preview block hides vh.row with 8 when the list is readOnly, shown in the sheet, or the comment is not a root. It also hides vh.row when there is no preview and replyCount is at most zero, and shows it with 0 otherwise. Swapping in View.GONE and View.VISIBLE gives the same int values, so nothing changes at runtime. I still need to check that android.view.View is imported here, as I do in ScrubPreviewListener and PlaybackTask.

I am not touching previewVis, the ternary that yields 8 or 0 for levelView. It stays as it is for now. The same mechanical swap applies across the other files, such as FloatingTipView, HistoryAdapter and PlayerGestureListener, including the getVisibility() == 0 comparison. No new test is needed because behaviour is unchanged. Existing tests for comment rows, hidden reply blocks and deleted comments should still pass.